Several problems in the site's account flows need fixing. The email sent when a user asks to recover their password goes out under the new-registration subject line, which confuses recipients. Following a reset-password link whose user cannot be found crashes the request instead of being refused. Editing a user's email in the back office does not seem to save the new address. The site also needs a direct action that shows a message page to visitors. The aim is account recovery that behaves predictably for real users.

In retrieveAccountDataAction the recovery mail is built with its component, sender and recipient, but the subject comes from EmailHelper.newRegistrationSubject(languageCode()). That is clearly a copy slip, so I'm switching it to the password-recovery subject, keeping the language code. EmailHelper probably has a passwordRecoverSubject for each language. I still need to confirm that it exists and returns sensible text.

Both reset actions read cc, mm and id from the form and then compare them against user.theConfirmationCode(), user.theEmail() and user.idXTUser(). If the lookup finds no user, the first comparison dereferences null. I'm putting a user != null check at the front of each condition, so a missing user falls through to the same branch as a wrong code and the happy path stays as it is. I could guard cc and mm in the same way, because cc.equals(...) will throw when the parameter is absent, and Integer.parseInt(id) can still throw on a bad id. I'll leave those for now and record them as remaining gaps. For the new message page I'm adding a viewMessageAction that sets the container to site() and returns getPage(ViewMessagePage.class), following the pattern the other page-returning actions use.

Beyond this file, EditUser needs to write theEmail onto selectedRecord() before it saves, because otherwise an edited address never persists. Tests should drive the site over HTTP. They should check the subject on the recovery mail, confirm that a reset link for an unknown user gets refused rather than erroring, confirm that a valid link still reaches ResetPassword and that a matching password pair updates the user, and confirm that the message action renders.